Two faults garble the terminal screen. A backspace from the server moves the cursor up a row instead of one column left, so overwriting text lands on the wrong line. A carriage return that is not followed by a line feed swallows the next byte, so its character never appears. After a bare CR, the following text should overwrite the start of the same line with nothing missing.

In the byte loop, backspace calls TermBuffer.moveCursor(0, -1). TerminalBuffer's moveCursor takes (dx, dy), so this moves up a row when it should step back a column. The call should be moveCursor(-1, 0). A test sending "hello\b\bXY" should leave "helXY" on the row. The CR branch calls cr() and then reads one more byte to check for LF. If that byte is anything else, it is never processed. A bare "\re" loses the 'e', so "fnd" never becomes "end".

I could keep the peeked byte in a pending field and check it at the top of the loop. But every escape-sequence path reads TelInStream directly, so I'll wrap the socket stream in a PushbackInputStream when connecting and unread the byte. Every later read then sees it without changes elsewhere. The field type changes to match. Only one byte is ever unread per CR, so the default pushback size of 1 is enough. I unread only when the value is greater than 0. CR NUL is the telnet form of a bare return, so the NUL is correctly dropped. A -1 at end of stream isn't unread either; the next read probably reports the end again, but that needs a look. With the socket's 300 ms timeout, the peek read could throw SocketTimeoutException mid-CR, and how the caller handles that also still needs a look. The test should pin a bare CR followed by text and a backspace overwrite.